Loading a relation binding whose link spec has only file and field parts (no third rubrique part) crashes with an array index error. Calling setFieldName on a binding that has no linked file crashes with a null pointer. Both happen in ChainedRelationBinding, RelationBinding and FileFieldBinding. Such bindings should load and be edited without exceptions, with the rubrique left unset and the binding shown as disabled.

The constructor splits the link spec, and the optional chain spec, on dots or colons. It then reads index 2 for linkRubrique and chainRubrique without checking the length. A spec like "FILE.FIELD" gives only two parts and throws. I'll make the third part optional: when the length is not greater than 2, the rubrique is set to null. I won't reject the spec, because the file and field parts are still useful. The guard around the block probably checks for at least two parts already, but I should confirm that. RelationBinding has the same pattern, so it gets the same guard.

setFieldName casts getLinkedFile() to HFFile and calls getRubriqueByName on it. That throws when no file is linked. The enabled check should short-circuit on a null linked file, so the binding becomes disabled instead of crashing. The same line appears in RelationBinding and FileFieldBinding. Tests should cover a two-part spec, which should leave the rubrique null, and setFieldName with no linked file, which should not throw and should leave the binding disabled.